The pen's Wi-Fi side, a loopback FTP server holding the pen's files plus the pen.* system properties that point the app at it, is set up by the same block of code copied into more than one test class, including PenJobsTest and DeviceJobsTest. Tests that need a simulated pen should get it in one consistent way, so the fake stays the same everywhere and future tests do not copy it again.

Right now penHolds in PenJobsTest writes the fake recordings into a temp folder. It then picks a free port by opening and closing a ServerSocket(0) and builds an Apache FtpServer bound to 127.0.0.1, with a user "pen" / "pen-secret" whose home is that folder. It starts the server and sets pen.files, pen.ftp.port, pen.ftp.user and pen.ftp.password. DeviceJobsTest repeats the same lines almost word for word. If either copy drifts, for example a changed password or a missed property, the two suites simulate different pens.

I'll move this into one helper, penFtp(folder), in the companion of BackendTest, which DeviceJobsTest already extends. It returns the started FtpServer so each test still owns its shutdown in its own After method. PenJobsTest extends WritingScreens, so I still need to check that WritingScreens can reach that companion function, probably by inheriting from BackendTest. Inside the helper I'll set the system properties before starting the server. Nothing should read them before the helper returns, so the order change is harmless. After the move, the unused ServerSocket, FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory and BaseUser imports come out of both test files, while the FtpServer import stays. The existing pen tests are the check: they should pass unchanged.